The view binding classes for the achievement item and its sibling layouts no longer build. They take their view ids from a holder class that sits in two different packages across these files, and the ids now need to come from one shared view-id class. They also lack the methods that data binding requires of every binding. I want each class to compile against that one id source and behave as a binding with no variables.

Right now the static block in AchievementItemBinding2 fills viewIdMap from ResourceIds constants. The slots follow the order of the puts: ivArrow at 1, then shadowRoot, bg, fl_icon, iv_icon, iv_small_icon and tv_achievement_title, with tv_desc at 8. Slot 0 is the root. Some sibling classes import ResourceIds from app.res and others from plain res. The ids should come from a single source, app.res.ViewIds, so every class imports that and keeps the same constant names. I keep the order of the puts exactly as it is, because the slot numbers depend on it and the constructor probably reads the bound views by those slots.

The second gap is that ViewDataBinding declares onFieldChange and setVariable as abstract. I still need to confirm that AchievementBubbleBinding doesn't implement them, but the class is probably left incomplete. These layouts declare no variables and watch no observable fields, and some sibling comments say so outright. So both methods return false: nothing changed and the variable is not accepted. I could move them into a shared parent instead. But each class extends a different generated-style base, so a local override in each one is the smaller and more even change. The same two methods go into every sibling, such as ToastBinding3, LuidTextBinding and CalendarMonthBinding.

Every referenced name, for example fl_icon, tv_achievement_title and ivArrow, still needs a check that it exists in ViewIds. A test should inflate the layout and check that every field is non-null with the expected type. It should also check that setVariable returns false for any id.